The ShadowPaints constructor and setColors are hard to read. They rely on magic numbers where named colour and paint-flag constants exist: -16777216 for black, 0 for transparent, and a bare 4 that a comment has to explain is the dither flag. They also use throwaway locals (paint, paint2, paint3) and a parameter named just i. Clean this up so the intent is obvious from the code itself, without changing any colours or paint behaviour.

Right now the constructor builds clearPaint and edgePaint through locals named paint and paint2, calls setColors(-16777216), and clears clearPaint with setColor(0). It then builds cornerPaint as new Paint(4) through paint3 and copies it into shadowPaint. The values are correct. Opaque black is -16777216, transparent is 0, and 4 is Paint.DITHER_FLAG. But a reader has to check each one. I'll switch to Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which means adding the android.graphics.Color import. I'll assign straight to the fields and drop the locals, and rename setColors' parameter to color. The comment about flag 4 can then just say what dithering does.

Ordering needs care. setColors writes to edgePaint, so edgePaint must still be assigned before setColors runs. shadowPaint must still be built from cornerPaint after its FILL style is set, so that it inherits both the dither flag and the style. The alpha values 68, 20 and 0 stay exactly as they are. The renamed parameter is only positional, so callers are unaffected. Nothing else should need to change. A test could pin this down: after construction, startColor, midColor and endColor are black with alphas 68, 20 and 0, edgePaint's colour equals startColor, clearPaint is transparent, and shadowPaint has the dither flag set and FILL style.